StarSaveMapper, like many other RxJava mapper classes, implements an unclear interface uo.f_2 and not RxJava's own mapping function type. That makes these mappers hard to read and tied to an opaque type. They should implement the standard RxJava function interface directly so they plug cleanly into streams.

StarSaveMapper holds a songId, the StarPresenter and a local path. Its apply(Object) handles a trophy result: it caches the count and serializes the info to the local path, and passes a failure through unchanged. The only thing tying it to its stream contract is the interface uo.f_2. That name tells a reader nothing, and it probably duplicates io.reactivex.functions.Function. Because of that, every map or flatMap call site goes through an indirection. I would rather point the class at io.reactivex.functions.Function directly than keep an alias or add an adapter. The method already has the matching shape, apply(Object) returning Object. So the body stays as it is, and only the implements clause, the import and the @Override comment change.

The same swap has to happen across the sibling mappers that also implement uo.f_2. That includes SongRankLoadMapper, StarTabHelper, TagIdMapper and the rest, and doing them together keeps the codebase consistent. Where uo.f_2 was imported by its short name, as in EntryListLoader, the import has to be replaced and not just added to. After that, I still need to check whether uo.f_2 has any users left and whether its apply declares throws Exception the same way, so that checked exceptions inside the body still compile. A test should confirm that StarSaveMapper, used in a map over an Observable, still caches and saves on success and still forwards a failure unchanged.